The album feed item on the AI schedule detail screen doesn't fit the project's HTTP and toast conventions. It holds the album-removal request in a call type imported from a package named `network`, and it reports failures with `ToastUtil.showError`. Other screens use Retrofit's `Call` type for the same `ScheduleApi.removeAlbum` request. This file should match them so the feed item builds and behaves like the rest of the schedule code.

Today `cancelAlbum` returns early with a toast when `albumId` is empty. Otherwise it builds a params map containing `albumId`, gets `ScheduleApi.removeAlbum(params)` from `HttpServiceFactory`, and passes it to `HttpRetrofitUtil.enqueueWithContext`. The local variable is typed as `ApiCall` from a `network` package. Other callers of the same `removeAlbum` method, such as `DVDScheduleCommand`, are also moving to `retrofit2.Call`, so the service method and the enqueue utility probably deal in Retrofit calls. The variable type should simply match: I'll import `retrofit2.Call` and declare the variable as `Call<JoinTimeTableBean>`. Wrapping or casting to keep the old type would be pointless. The request body, the context-bound enqueue and the success path all stay the same.

Both error messages, the empty-id message and `error.getMsg()` in `fail`, go through `ToastUtil.show`. I still need to confirm which `ToastUtil` this file imports and that it has `show(String)`, because other screens call `showToast`. A null message from the server is a separate issue I'm not taking on here. A test should check two things: an empty `albumId` shows the toast and sends no request, and a failed removal shows the server message.